Java code that calls into the app's Kotlin-compiled button code has no readable way to do Kotlin's equality check or its parameter null check. It needs named entry points for both on the shared helper object. Then Java callers and tests can use them without touching unclear internal names.

AppHelpers already keeps a companion of @JvmStatic wrappers, such as currentStyleColors over LocalStyleColors.current, so that Java callers get plain static methods. Kotlin's two intrinsics, the areEqual comparison and the checkNotNullParameter guard, live only behind the unclear name wa.k_2, as a and f. Any Java code that wants those semantics would have to call that cryptic class directly. I'll add two thin @JvmStatic forwarders next to the existing ones, areEqual(first, second) and requireNonNull(name, value), each delegating straight to wa.k_2 so the behaviour is exactly Kotlin's. Re-implementing them with Objects.equals or a hand-written throw would risk drifting from what compiled Kotlin does, so I only forward.

The argument order matters. f takes the value first and the parameter name second, but the wrapper passes the name first. Nulls should pass through areEqual unchanged, so two nulls compare equal. requireNonNull should throw for a null value the same way the intrinsic does. Whether the Java button code and the new ButtonsTest actually go through these helpers still needs a look.